When a balance refresh returns accounts but no messages, the balance screen keeps showing the old account pages, yet the fragment's remembered account list switches to the new data. Anything that relies on that list can then point at the wrong account. Separately, when a result message is shown in the footer, the right-hand panel can stay visible next to it. Both states should stay consistent with what is on screen.

Right now `loadBalance` writes `balanceData.getAccounts()` into the `accountNumbers` field before it checks anything. The `AccountPagerAdapter` is only rebuilt when `messages` is non-empty. The code's own comment says that with accounts but no messages, `leftLayout` is shown with whatever adapter the pager already has. In that case the field holds the new accounts while the pager still shows pages built from the previous list. Other code probably reads `accountNumbers` by pager position, and it would then resolve to an account that is not displayed. My fix is to read the accounts into a local variable, use it for the visibility decision, and assign the field only where the new adapter is built. That way the field and the adapter always change together. Clearing the pager in the no-messages case would also remove the mismatch, but it would throw away pages the comment deliberately keeps, so I won't do that.

In the branch that shows `footerLayout` with `result.message`, `leftLayout` is hidden but `rightLayout` is never touched. If it was visible before, it stays on screen beside the footer. I'll hide it there too.

Tests should cover two things. First, load accounts with messages, then different accounts with no messages, and check that `accountNumbers` still matches the adapter. Second, check that the footer branch leaves both side layouts gone.